Several drawing methods on the BorderOwner interface take a RenderContext where the surrounding code works with the integer rectangle type Bounds. The affected methods are drawPath, drawPolygons, drawCurve, drawCurveOnSurface, drawLine, drawImageWithPen, drawImageRegion and drawChartElement. The float overloads already take BoundsF, and the graphics wrapper code passes Bounds values. Because the interface does not match, callers need conversions and implementors have to work around the mismatch. The integer-rectangle parameters of these methods should accept Bounds, so that the interface lines up with its float counterparts and with the code that calls it.

Today BorderOwner declares its integer geometry parameters as RenderContext in eight places. These are the path in drawPath, the array in drawPolygons, the curve in drawCurve and drawCurveOnSurface, the line in drawLine, the pois argument in drawImageWithPen and drawImageRegion, and the object in drawChartElement. The float siblings use BoundsF: fillPath, drawImageWithBrush, drawImageTinted and drawImageRegionF. The drawing wrapper is moving its rectangle parameters to Bounds, in drawPoint, drawMarker, drawPoints and the scaled point methods. Its drawImageRegionF builds an integer Bounds from a RectF using Int32.fromSingle. So the integer side of this interface is the odd one out. I want every one of those eight parameters typed as Bounds, which pairs naturally with BoundsF.

I could add Bounds overloads next to the RenderContext ones. But that doubles the surface of an interface that every owner has to implement. It would also leave two ways to pass the same data. A straight type substitution keeps the contract small. It keeps every method name, parameter order and parameter name unchanged, as well as the non-geometry types such as StrokeStyle, Pen, Image, Int32, MeasureUnit.Underlying, ImageOptions and HitTestable. Only the rectangle type moves.

I need to read drawPolygons carefully. Java arrays of unrelated element types do not convert, so any caller that builds a RenderContext[] has to build a Bounds[] instead. An element-wise change alone would not be enough there. drawImageRegion keeps its separate left, top, right and bottom Int32 arguments next to the Bounds, so the meaning of those edges does not change. drawChartElement takes a parameter named object, which is legal in Java, and I leave it as is. The BoundsF methods, including fillPath and drawImageRegionF, are already consistent and stay untouched.

The import line for RenderContext is replaced by Bounds in this interface. I still need to check whether anything else in this file refers to RenderContext, for example the default methods or documentation further down. If something does, the import cannot go. Every class that implements BorderOwner must change its signatures for these eight methods. Otherwise it stops overriding them and fails to compile. Every call site passing a RenderContext needs a look too. Where a caller only has a RenderContext, it probably needs to build a Bounds from the coordinates it already has, the same way drawImageRegionF builds one from a RectF. The wider switch from LayoutRect to Bounds in the wrapper belongs to the same effort, so the two should land together.

I also want to avoid changing behaviour in implementors. The body of each method should read the same coordinates as before from the new type. If any implementation relied on extra state on RenderContext beyond the rectangle, that would be lost. I need to confirm this per implementor rather than assume it.

For tests, compilation across all implementors is the first gate. Beyond that, I want a small recording implementation of BorderOwner that captures what each method receives. A test should drive drawImageRegion, drawImageWithPen, drawLine and drawPolygons through the real callers and assert that the Bounds values arrive with the expected x, y, width and height. For drawImageRegion it should also check that the explicit edge arguments, unit and format pass through unchanged. A further case should cover a multi-element array for drawPolygons, to confirm that ordering and length are preserved.